In the CashierActivityTest, the helper that pays with a chosen channel stops waiting too early, or waits on the wrong signal. Callers then have to wait separately for the payment result. Payment tests should settle reliably once a result arrives, without extra waits in each test.

Right now payWith is static. After clicking the channel and the submit button, it waits until the latest toast changes, or a started-activity-for-result appears on the shadow, or the cashier is finishing. For a channel that reports its outcome through the answers collection, none of those conditions track the outcome itself. That is why the Alipay test still needs its own await on answers being non-empty before it checks "[9000 支付成功]". The isFinishing check probably misses the case where the activity stays open after a result and the test goes on to press submit again.

I am replacing the isFinishing condition with a check that answers is non-empty. Since answers is instance state, payWith can no longer be static. The separate await in that test then becomes redundant, and I am dropping it. Any test that relied on isFinishing ending the wait still needs a look, to make sure it produces a toast, a started activity, or an answer instead.